The multipart upload request carries its own copy of the code that decodes server responses as UTF-8 and hands them to the success listener. Other requests in the app probably need the same UTF-8 handling, and keeping several copies of it risks them drifting apart. Uploads should reuse the shared UTF-8 string request behaviour, so response decoding is defined in one place. The request body, the headers and what callers see must stay unchanged.

Right now MultipartRequest extends Volley's Request<String> directly. It keeps its own Response.Listener field and overrides parseNetworkResponse to build a String from response.data using "utf-8". If that charset throws UnsupportedEncodingException, it falls back to the default charset. It then wraps the string with HttpHeaderParser.parseCacheHeaders, and deliverResponse forwards it to the listener. The body-building code, meaning the boundary, the text params, and the files under filePartName read through FileInputStream into a ByteArrayOutputStream, has nothing to do with response decoding.

The project has a Utf8StringRequest class, so I make MultipartRequest extend that and drop the copied parse and deliver code. Its constructor takes method, url, listener and errorListener, so I pass the listener up with Method.POST and delete the local listener field. The imports that only the removed methods used also go: NetworkResponse, Request, HttpHeaderParser and UnsupportedEncodingException. The public constructor signature stays the same, so callers need no changes.

I still need to check that Utf8StringRequest decodes with the same fallback and cache-header handling. I also need to check that it does not override getBody, getBodyContentType or getHeaders in a way that conflicts with the multipart overrides here, because this class's overrides have to keep winning. A test should send a response containing multi-byte UTF-8 text, such as Chinese characters, through an upload and confirm the listener gets the correctly decoded string. It should also check that the content type still carries the boundary.